Activities in the amarui module extend two different BaseActivity classes, one in the module's own base package and one in the core platform UI package. Screens like the order enterprise list should all sit on one shared base activity, so lifecycle hooks and behaviour stay consistent across modules.

Right now AmOrderEntListActivity extends the module-local BaseActivity from com.velvora.platform.amarui.base and overrides initListener with an empty body. Other activities, such as NameListMonitorActivity, ServiceActivity and AmVisitLogActivity, extend app.core.platform.ui.base.BaseActivity instead. Two parallel bases means two copies of the same contract, which can drift apart. I am moving every activity onto app.base.list.BaseActivity. In that base, the listener hook is named initListener2, so each subclass's override has to be renamed.

For this file, the work is only the import swap and renaming the empty override. The BaseActivity<Binding, BaseViewModel> type arguments stay as they are. Elsewhere, the sibling activities need the same edits. AmSurveyCommentActivity, for example, moves from provideViewModelClass2 to provideViewModelClass. I still need to check whether the new base declares any other abstract members this class must implement, and whether anything still imports the old bases before deleting them. There is no behaviour here to test beyond the module compiling. The 12801 result-code handoff to AmReportAddOrderActivity should be smoke-checked.